The "face_shape_level" beauty parameter is connected to the wrong property. Moving the face shape slider changes sharpening, and reading the face shape value back returns the sharpen intensity. The setter and getter for "face_shape_level" should control and report the face shape intensity. That way the slider does what its label says and no longer changes the separate sharpen setting.

In FaceBeautyDataFactory, two maps tie parameter keys to method references on the beauty object. One map holds IntensitySetter entries and the other holds IntensityGetter entries. For "face_shape_level", both maps point at the sharpen methods, setSharpenIntensity and getSharpenIntensity. The face shape control therefore writes and reads sharpen, and the real face shape intensity is never touched by this key. It looks like a copy-paste slip, since the neighbouring keys map to methods with matching names. The fix is to point both entries at setFaceShapeIntensity and getFaceShapeIntensity. I change the setter and the getter together so a value that is written is the same one read back.

The beauty class needs those face shape accessors with signatures that fit IntensitySetter and IntensityGetter. They may have to be added or exposed in another file, so that needs a look. I should also check whether some other key still maps to the sharpen methods, so sharpening stays reachable from its own control. A test should set "face_shape_level" through the setter map, confirm the getter map returns that value, and confirm the sharpen intensity has not changed.